The project's date range dialog no longer fits the components it uses. The date views it fills now take their date and time-display settings as properties, not the setter calls the dialog makes. Other code can also overwrite the chosen start and end bounds directly, so the stored range can drift from what the dialog shows. The dialog should build against the current views, keep its bounds read-only to outsiders, and not crash while styling its error message.

Today DateRangePicker exposes `from` and `until` as public mutable vars. Anyone can assign them without going through setFromDate or setUntilDate. Those two methods are what update the date views and toggle their visibility with gone() and visible(), so an outside write leaves the dialog showing one range and holding another. I make both fields private and expose plain read accessors, getFrom() and getUntil(). Callers can still read the range, and the setters stay the only way to change it. Kotlin call sites that read `picker.from` need a look, since they probably now have to call the accessor. Java callers already go through getFrom() and getUntil(), so they should be unaffected.

The date views at dateRangePickerFromDateDV and dateRangePickerUntilDateDV now expose `isTimeEnable` and `date` as properties, so the setTimeEnable and setDate calls change to property assignments. The behaviour is the same: time display off, date set to the bound, and the view hidden when the bound is 0. In the invalid-range snackbar, the lookup of the material snackbar_text view may return null, so I call setTextColor only when the view exists. The snackbar still shows either way. A test should pin down that setting a bound of 0 hides its view while a non-zero bound shows it. It should also check that the values read back after the setters match what was passed, and that submitting an invalid range shows the snackbar without crashing.